CardTarget no longer compiles against the current model types. Code that builds server cards now carries its design as an UploadSource, not a ClaimResult. CardSerialId also exposes its serial under a new accessor name. Server-card targets need to accept and return the design in its current type, and shop-card targets need to read the serial correctly, so the card flows build again without adapter code.

Today CardTarget uses ClaimResult as the design type in five places. It is the return type of the base getDesign, the parameter of ofServerCard, the field and constructor parameter of CodedTarget, and CodedTarget's getDesign override. ofShopCard also calls cardId.getSerial() for type 0. Both the design type and the CardSerialId accessor have moved: the design is now an UploadSource and the serial is reached through getSerialId(). I could keep ClaimResult and convert at the call sites. That would only spread adapter code around, because CodedTarget just stores the design and hands it back. It is simpler to retype the design everywhere it flows and keep the base default of null for targets that have no design. The serial call simply follows the rename. The type switch and the "unknown card type" exception stay as they are.

Every caller of ofServerCard and every consumer of getDesign probably needs a look to confirm it now passes or expects an UploadSource. The same goes for other users of the old serial accessor. A related rename of getIdList to listServices on the service info store goes in alongside this. A test should pin two things. First, CodedTarget returns exactly the UploadSource it was built with, along with its key and code, and its label stays null. Second, ofShopCard with type 0 builds a target from getSerialId, while any other type still throws.